The phone inspector's provider line still uses the old UI and threading calls: a thread-manager singleton for background work, property-named alpha/color setters, and an event-dispatcher listener on the button. Sibling inspector parts have moved to the unified button, listener and thread APIs. This part should be brought in line so it builds against those APIs and behaves the same.

Right now ProviderPart builds its button, tags the alpha and color with setAlphaProperty and setColorProperty, and hooks clicks through myButton.eventDispatcher.addEventListener in doAttach, with a matching removeEventListener in doDetach. When the link is clicked, it reads the URL and posts Platform.openUrl to ThreadManager.getInstance().getBackground(). The tablet ProviderLine and WindPart are moving to common.Threads, setAlphaKey/setColorKey and the onAction signal, so this file has to follow or it drifts out of sync. The old names probably won't survive that API change either.

I'm keeping the behaviour one-for-one. The alpha and color keys stay "alpha" and "color". The add and remove of onAction stay paired in doAttach and doDetach, because the comment says the two calls must stay paired. URL opening stays on the background thread through Threads.background() rather than switching to main like the tablet line does, since the comment says it runs from a background task. I still need to check that Threads.background().post takes the same lambda returning null. A test should confirm that a click opens the URL once after attach and that nothing fires after detach.